The NavigationEvent contract talks about messages being "visible" and "dismissed". Not every navigation event is a message on screen, so these names mislead. The interface should describe events as consumed or not consumed. Dismissal and DismissableMessage should keep behaving exactly as they do today.

Right now Dismissal carries a private dismissed flag. Its isVisible returns the negation of that flag, and its dismiss method sets the flag with no storage access. DismissableMessage does the same and then calls store.remove(key). The flag is set first, so the message stays hidden even if removal throws. The interface puts things in UI terms, which fits poorly with a generic NavigationEvent. I'm renaming the interface methods to isConsumed and consume. The sense of the query flips, so isConsumed returns dismissed directly and drops the negation. I considered keeping isVisible with a new name, but an inverted "not consumed" query reads badly.

Every implementer has to follow the rename: Dismissal, DismissableMessage, and probably other NavigationEvent implementers and callers, which still need a look. Callers that test isVisible must invert the condition or they will show consumed events. The comments change wording too, and the note about setting the flag before removal still applies. Tests should pin down the following. A fresh event is not consumed. After consume it stays consumed. In DismissableMessage, isConsumed is true even when store.remove throws.